The matrix-refresh loop in MatrixUpdater, which highlights the picked row and column of the 22 by 22 unit table, is hard to read. It builds a temporary boolean only to copy it into a second one, and it writes white as a raw hex literal next to other colour logic. The code should be easier to follow and maintain, with no change in behaviour. Every cell must keep the same activated and selected state, the same background and the same text colour as it has today.

Right now the loop runs row and column from 0 through 21. For each cell it computes rowMatch as row equal to pick[0]+1 or column equal to pick[1]+1, then copies that into a final boolean called match. It computes selected as both equalities holding at once. match drives setActivated and chooses the highlight background. selected drives setSelected, the accent background, and the text colour. When the cell is selected in dark mode, the text takes the surface colour; otherwise it takes 0xFFFFFFFF. Unselected cells take the monochrome colour.

The rowMatch variable does nothing, and its name is wrong, because the condition matches a column as well. I'll compute match directly from that condition and drop the extra variable. I'll also use Color.WHITE in place of 0xFFFFFFFF. That constant has exactly the same ARGB value, so rendering is unchanged, and it tells the reader the intent. This needs an import of android.graphics.Color. I'm leaving the tinted hex values 0xFF214466, 0xFFE2F2FC, 0xFF3C3C3C and 0xFFE1E1E1 as they are. They have no framework names, and moving them into new constants would widen a change that is meant to stay a tidy-up. I'm also not splitting the one-line loop body. That would help readability, but it is a larger edit than this one.

No edge cases change: the +1 offsets still keep the header row and column from being the picked row or column. A test should pick {2,5} and check three things. Row 3 and column 6 are activated. Only cell [3][6] is selected. The selected cell's text colour is white in light mode and the surface colour in dark mode. It should also check that the result line still reads "1 units[2] = factor units[5]".